The analytics helper no longer builds against the current Mixpanel Android SDK that the library is moving to. Both init paths and the end-of-session profile counter break. I want it to compile again and behave as before: identify the user, time and track SessionEnd, and add one to the profile's Sessions count each session. Otherwise apps using the library lose their analytics.

Right now both `init` overloads call `MixpanelAPI.getInstance(context, projectToken)`, and `sessionEnd` builds a `Map<String, Object>` whose "Sessions" entry is the increment amount of 1. The newer SDK probably drops the two-argument `getInstance` in favour of one that takes an explicit flag for automatic events. Its people increment probably wants numeric map values, so an `Object`-typed map no longer fits. I'll pass `true` in both overloads. I think the older SDK tracked automatic events by default, so `true` keeps current behaviour, but I should confirm that. I'll keep the flag the same in the two overloads so a caller's choice of entry point makes no difference to it.

For the counter, I'll narrow the map to `Map<String, Integer>` rather than cast or copy it at the call site. The values are only ever increment amounts, so the type should say that. The dependency version bump in the build files still needs a look.

A Robolectric test should pin down the whole path. An application starts analytics, and the distinct id equals `Installation.id`. The super properties carry the configuration and app name. A tracked event, such as "Opened", should end up in Mixpanel's events database.